Both the normal EMI screen and the compare screen mishandle some ordinary inputs. An interest rate of 0 gives NaN figures instead of the plain loan-over-months instalment. A lone "." in the interest field, or a period of 0 months, should bring up the usual validation warning and not bad results. Users do enter these values, so each screen needs a clear answer or a warning.

In the compare screen, Calculate only checks that the six fields are non-empty. After that it runs the annuity formula FD / D. When the monthly rate is 0, Math.pow gives 1 and the formula becomes 0/0, so the EMI is NaN. A lone "." passes the emptiness check and then Double.parseDouble throws on it. A period of "0" also passes the check. The fix in the fragments makes the checks require a digit in each interest field and a digit from 1 to 9 in each period. When interestrate is 0, the EMI becomes loan / months. getLoanAmount, getPeriod and myValidation in NormalFragment get the same digit check for interest, and the 0% loan becomes EMI × months. I need to look at whether the normal screen's EMI path also rejects 0 months, because the test will expect a warning there.

The CalculatorTest suites should pin this down on both screens without writing the same steps twice. So I'll write one private helper that takes the interest field, the months field and the EMI result field. It relies on state the existing tests have already set up: 100000 over 12 months. First it types "0" into interest and expects "8,333.33", which is 100000/12. Then it types "." and expects the warning. Then it restores "12" and sets months to "0", and expects the warning again. On the normal screen I call it with etInterest, etMonths and monthly_emi_result, right after the 12% assertions. On the compare screen I call it with etInterest2, etPeriod2 and monthly_emi_result_2, just before the reset. The helper leaves months at 0, so the normal test must retype years and months afterwards, which it already does.